On the lock screen shortcut settings screen, removing a shortcut by long-pressing its icon and dropping it on the delete area has no regression test. We want coverage that checks that dropping an icon on the bin removes that shortcut and saves the shorter list. Without that check, users could remove a shortcut and later find it back, or the saved count and list could disagree.

The settings screen keeps its state in two system settings: "lock_screen_shortcut_number_of_apps" and "lock_screen_shortcut_app_list". The list is a string of package/class entries, each ending in a semicolon. Long-pressing an icon under R.id.lock_screen_shortcut_normal probably starts a drag. A drop on R.id.lock_screen_shortcut_delete_area should remove that entry and write both settings back. The existing test in this class only covers launching AppList with the "num_of_shortcut" extra. Nothing checks the delete path, so a change in how the drop handler finds the dragged item or saves the list would go unnoticed.

I will install two launcher apps and seed both settings with camera then notes. Then I long-click the view at child index 1 of the main layout. I assume index 0 is something other than the first shortcut, which I still need to confirm against the layout. Next I send an ACTION_DROP DragEvent straight to the delete area, because Robolectric does not run a real drag. The test should check both settings: the count drops to 1, and the list becomes exactly the notes entry with its trailing semicolon. That proves the right item was removed and the saved format stayed the same.